The playback renderers factory, along with its sibling factories and the HDR video renderer, declares its base class, override signatures and audio-sink setup with short, unclear type names like m1.i_2, o1.a0_2, v1.r_2 and d0.j_2. They do not read as the Media3 types they stand for. That makes the code hard to review, hard to match against Media3 documentation, and fragile when the library is upgraded. These classes should be written against Media3's public, readable types. Playback behaviour must not change: renderer order, the float-output sink and its buffer sizing, and the custom-sink switch all stay as they are.

Right now PlaybackRenderersFactory extends something named m1.i_2. Its overrides of buildAudioRenderers, buildVideoRenderers, buildAudioSink and getCodecAdapterFactory take and return types called v1.r_2, o1.a0_2, m1.a_2, m1.x_2 and v1.i_2. Within this file their roles can be read from context: the renderer factory base, the audio sink, the renderer element type of the out lists, the video event listener and the codec adapter factory. None of that shows in the names. In buildAudioSink every path builds an o1.r0_2 object, and the float path also builds an o1.h0_2 object. It then passes a d0.j_2 built around another d0.j_2 to set the buffer size provider, and it wraps the float processor in l4.e_2(arrayOf(...)). Even the explanatory comment refers to "d0.j_2". Anyone reading this has to translate every name before the logic makes sense.

The fix is to name the public Media3 types directly. The base becomes DefaultRenderersFactory, and the sink types become AudioSink and DefaultAudioSink.Builder. The backend is AudioTrackAudioOutputProvider.Builder, the list element is Renderer, and the listeners are AudioRendererEventListener and VideoRendererEventListener. The codec adapter factory becomes MediaCodecAdapter.Factory, and the parameter currently typed v1.r_2 becomes MediaCodecSelector. That parameter is named drmSessionManager but will now carry a MediaCodecSelector type. I'll leave the parameter names alone, since changing them is a separate decision from the type rename. I could add type aliases and keep the short names, but that would keep the code just as unreadable, so I'm using the real imports instead.

The buffer-size block needs the most care. Today a d0.j_2 is constructed from a configured d0.j_2 instance, which is probably a builder being handed to the provider's constructor. The readable form is DefaultAudioTrackBufferSizeProvider.Builder().apply { setMinPcmBufferDurationUs(500000); setMaxPcmBufferDurationUs(500000) }.build(). The minimum and maximum must both stay at 500000. The processor chain becomes DefaultAudioSink.DefaultAudioProcessorChain(createFloatOutputProcessor()), which drops the explicit array and relies on the vararg constructor. I'll update the comment so it names the builder properly. The non-float path keeps returning builder.build() with the builder's defaults, and RawAudioFilterFactory still wraps the backend when float output is on.

Some things must not move. The super calls in buildAudioRenderers and buildVideoRenderers, FireTvMp2AudioRenderer appended to the out list, and the lazy customAudioSink must all stay. getCodecAdapterFactory keeps returning the custom sink only when useCustomAudioSink is set, and otherwise falls back to the base. Since customAudioSink is returned where a MediaCodecAdapter.Factory is expected, L4AudioSink has to satisfy that type. That still needs a look once the signature is spelled out.

The same renaming has to happen alongside this file or the build breaks. VodRenderersFactory shares the base class and the sink and renderer signatures, and its FFmpeg video renderer becomes ExperimentalFfmpegVideoRenderer. HdrVideoRenderer extends the video renderer and is built with MediaCodecVideoRenderer.Builder. It also overrides createPlaybackVideoGraphWrapper, getMediaFormat and onInputFormatChanged, which use Format, DecoderReuseEvaluation and ExoPlaybackException. VodSession imports many player types too. Every override signature has to match the library exactly, or Kotlin will reject the override.

For tests, I want to pin down that buildAudioSink with float output off returns a plain default sink. With float output on, the output provider should be a RawAudioFilterFactory whose backend uses a 500000 µs minimum and maximum PCM buffer, and the processor chain should contain the float processor. getCodecAdapterFactory should return the same customAudioSink instance on repeated calls when the flag is set and never create it when the flag is off. The audio renderer list should still end with the FireTv MP2 renderer after the base renderers.